When every one of the best-matching results has a result value of 1, the quality from the excluded-ref-points post-processor comes out as NaN instead of a usable number. Results within the considered points should then count equally. Restarting the processor should also fully reset its history state, so a restarted run behaves like a fresh one.

The quality loop divides each share, (1 - location.getResult()), by fac, which sums those same terms. If all results within the min(countPossibleLocations, countInnterpolationPoints) window are 1, fac is 0 and every share is 0/0, so currentQuality becomes NaN. Guarding the whole method would lose the quality. Instead, when fac is 0, I give each counted result an equal share of 1.0 / countUsed, where countUsed is that same minimum the loop is bounded by. Points whose ref point is USE_NO_POS still add nothing. Inside the loop countUsed is at least 1, so this fallback never divides by zero. The sibling position-space post-processor has the same division and gets the same fallback, so the two stay consistent.

restart() now only calls resetHistory(). It leaves currentInd and countHistory as they were, and those probably index and count the history buffer. I reset both to 0 there too. Tests should check that all-1 results give a finite quality, which is 1 when no point is USE_NO_POS. They should also check that after restart() the history behaves as if newly built.